Tapping the "no result" row in the spot search list on the route screen crashes the app. That row has no entry in the search results, so it should simply be ignored. Separately, picking a spot should fill the start or end field with the spot's label and set the route point from its longitude and latitude, matching how spot entries now name those fields.

Today onItemClick in the first listener calls searchResults.get(paramInt) straight away and only guards against a null element. When the list shows an extra "no result" row, its position is probably past the end of searchResults, so get() throws instead of returning null. I'm checking paramInt against searchResults.size() before reading, so a position outside the list returns early, the same as a null entry. I prefer this to padding searchResults with a placeholder, because the adapter and other readers of the list would then have to skip it. Nothing else changes: the focus checks keep the start field first, and a tap with neither field focused still does nothing.

The second listener, listViewOnClickListener2, has the same unchecked get(), so I'm giving it the same bound. Its panel still goes to GONE on every tap, and I'll reword its comment to say "no entry". In both listeners mySpotlist's name, x and y become label, longitude and latitude, and the Point still takes longitude first. A test should tap a position equal to size() and expect no crash and no change to the fields or points, then tap a real row and check the label and the point.